The test helper that hunts for a free or taken hour in the time list is unreliable. It taps every hour it passes over, and a dialog opened by one tap can be reported as the result of another. It can also read rows that were never laid out. It should tap only the hour it picks, and return only the dialog from that tap.

Right now tapHours calls tapRow on row i before it checks that row's text colour. It clears ShadowDialog only after a row that doesn't match. So every row it passes over gets tapped, and the dialog it returns is just whatever ShadowDialog.getLatestDialog() holds at the matching row. Nothing clears ShadowDialog before the first tap, so a dialog from an earlier step could also answer. It also calls findViewHolderForAdapterPosition without ever laying out the RecyclerView, so the view holder can be missing.

I'll measure and lay out timeRv at a fixed 1080×1920 before the loop. Then I'll check each row's colour against R.color.white_ddd without tapping. Only the first row of the kind asked for gets tapped, with ShadowDialog.reset() called just before. That way the returned dialog, or null, comes from that tap alone.

This fits the helper's contract: a free hour opens the confirm dialog and a taken hour opens none. The "taken" path should now reliably give null. If no row matches, it still returns null.